The network callback overrides in our activities name their parameters inconsistently, and some names are misleading. In this activity the two trailing maps are called headers and extras, even though the second-to-last map is the file map. Every override of netSuccess and netFail should use one consistent set of names that matches what each argument actually carries, so readers stop misreading them.

In this activity, netSuccess and netFail override the base callbacks with the parameter names requestName, message, data, params, headers and extras. Across the other activities the same positions are called tag, type, msg, typeName, obj, tag, parmsMap, urlParams, cookies, and more. Java binds arguments by position, so the names have no effect at runtime. They still mislead: here the seventh argument is labelled headers when it is really the file map, and the real headers arrive as extras. I am settling on url, method, bean, result, extra, params, files and headers, which is the set the other activities are moving to. I will check that these names match the base declaration.

This is a pure rename, not a change to the signatures or a wrapper, so the overrides keep overriding and the super calls pass the same values in the same order. The risk is a body that still uses an old name. The parts I am touching only use url and bean, but I need to check the rest of both methods for message, data, headers or extras and update them by meaning rather than by spelling. The test is behavioural equivalence: the code compiles, and the URL branches for pricelist and createorder still dispatch the same way.